On the You screen and the pairing screen, navigation is wired up by hand. Each row and each pairing callback builds its own small navigation step: open Settings, open pairing, open the Foreman, go back, and, once pairing finishes, swap the pairing screen for the crew. The app already defines these moves once, by code, elsewhere. These two screens should use those shared moves so the behaviour is defined in one place and cannot drift. After pairing succeeds, the crew must still replace the pairing screen, with no pairing entry left on the back stack.

Today YouRouteContent passes YouScreen four lambdas, each capturing the navigator. Three of them go to SettingsRoute, PairRoute() and ForemanRoute(), and one goes to DevicesRoute(it). The pairing branch hands PairingHelper.PairingScreen a lambda that calls popBackStack and another that calls a private onPaired. onPaired navigates to CrewRoute and pops up to PairRoute inclusively. Other route contents already go through NavRouteAction with numeric codes, so these are one-off copies of moves the shared table can express. I want Settings as code 4, pairing as 2, the Foreman as 6, back as 0 and pairing done as 27.

PairingScreen can take NavRouteAction instances directly. YouScreen's parameters are Kotlin () -> Unit, and a NavRouteAction probably cannot be passed there as is. I'll add a small private unit() adapter that wraps invoke(), rather than reintroducing one lambda per row. The Devices row stays a lambda because it needs the computer argument to build DevicesRoute, and a fixed code cannot supply that. Once the lambdas are gone, the CrewRoute, ForemanRoute and SettingsRoute imports are no longer used here.

The delicate case is pairing done. onPaired did two things: it navigated to CrewRoute, and it popped PairRoute inclusively through the navigation options. Code 27 has to reproduce both. The options part runs through Confirmation, which already has popUpTo branches for AddProjectRoute (kind 28) and NewAgentRoute (kind 27). It needs a new kind 26 that pops up to PairRoute inclusively, and I'll label it as belonging to NavRouteAction code 27 so the two numberings aren't confused. I still need to check that code 27 in NavRouteAction really targets CrewRoute with that confirmation. I also need to check that code 0 is a plain popBackStack, as the old back lambda was. Pairing can be reached with or without a previous entry, and PairingScreen still gets previousBackStackEntry != null, so the back affordance logic doesn't change.

Tests should pin down a few things. Finishing pairing must land on the crew with no PairRoute left underneath. Back from pairing must return to the prior screen. The You rows must open Settings, pairing and the Foreman. The Foreman test in ForemanDevicesSearchTest opens on the You tab and waits for "No rules yet". That wait probably needs to change to "Allow tests", since that test expects its rule "Allow tests" to be shown. I'll rerun it to confirm the Foreman section still opens from You.